The code that creates AES/GCM keys in the AndroidKeyStore exists twice. The password encryptor builds a key for the remembered password. The fingerprint cipher manager builds its own key for the fingerprint dialog's CryptoObject, and the only real difference is that this one needs user authentication. Because the two copies are nearly identical, a change to the key parameters such as block mode or padding has to be made in both places, and they can drift apart. There should be one place that defines how these keys are generated. The password flow and the fingerprint flow should keep behaving exactly as they do now.

At present `Encryptor`'s encrypt method creates a `KeyGenerator` for AES against `ANDROID_KEY_STORE`. It initialises the generator with a `KeyGenParameterSpec` for `PASSWORD_KEY_ALIAS` that allows encrypt and decrypt, uses GCM and no padding, and then passes the generated key straight into `cipher.init`. `FingerprintCipherManager` copies that same builder chain for `FINGERPRINT_KEY_ALIAS` and adds `setUserAuthenticationRequired(true)`. Apart from the alias and that one flag, the two blocks are identical.

My plan is to move key creation into a package-visible static method on `Encryptor`. It takes the alias and a boolean for user authentication and returns a `SecretKey`. The password path calls it with `false` and the fingerprint path calls it with `true`. Setting `setUserAuthenticationRequired(false)` explicitly should match the builder's default, so the password key ought to come out the same as before. That is worth confirming against the keystore documentation. I am keeping the method static because `FingerprintCipherManager` never creates an `Encryptor`, and it already uses `Encryptor.TRANSFORMATION` and `ANDROID_KEY_STORE` statically. The new method declares only the checked exceptions that key generation can throw. The encrypt method's existing throws list already covers them, and the fingerprint caller catches `GeneralSecurityException`. In `FingerprintCipherManager` the keystore and `KeyGenerator` imports become unused and should go.

Behaviour stays the same. Each call still generates a fresh key under the alias, overwriting the previous one, and the IV still comes from the cipher after init. A test on a device or emulator should check three things: a password encrypted this way still decrypts with the stored IV, the fingerprint key still requires user authentication, and the password key does not.